The block in the application's startup code that restores the saved search settings is written as three very long lines built from fully qualified names. They are hard to read and to review on normal-width screens. The code should be rewrapped so each statement fits comfortably, and behaviour must stay exactly the same.

At startup the application opens the shared preferences named by MRadarUtil.PREFS_MORE in private mode. It reads "audio_search" into MRadar.MOREKEY.IS_VIBRATOR and "search_wifi" into MRadar.MOREKEY.IS_SERACH_3G. Each value falls back to the field's current value, so it stays as it is when the key is missing. The logic is fine. The trouble is that every fully qualified class name sits on one line, and those lines run far past a normal width. I only need to rewrap the arguments onto continuation lines. Call order, keys, defaults and mode must not change at all.

I could add imports for SharedPreferences, MRadarUtil and MRadar to shorten the names. That would reach into the file's import section, and I would first have to check whether an imported simple name clashes with anything else there. Rewrapping keeps the change local and behaviour-neutral. The explanatory comment above the block stays. No test needs to change. Any existing check that toggles these preferences and restarts the application should still see the same flag values, including the fallback when a key is absent.